Non-null parameter checks across the codebase go through a local helper, CommonUtils2.checkParameterNotNull, instead of the Kotlin standard library's own check. We want every such check to use the standard Kotlin intrinsic so that behaviour and failure messages match what Kotlin callers expect, and so the duplicate helper can eventually go away.

In GameEngineNetKit.init, iOAuth and isRND are guarded by CommonUtils2.checkParameterNotNull before iOAuth is handed to ObtainAuthorization and the other settings go to TapLogger and TapTapKit. The same helper guards parameters in many other classes, including TapTapKit.setRND, DeviceInfo.setPlatform, TapTapException and the various constructors in the unnamed package. It probably does what Kotlin's Intrinsics.checkNotNullParameter does, but it is a separate copy. I am replacing the calls one for one with Intrinsics.checkNotNullParameter rather than keeping a thin wrapper, because the standard call is already on the classpath through kotlin.jvm.functions.

The parameter-name strings stay as they are, including "<set-?>", "<this>" and "this$0", so the error text should not change beyond whatever difference exists between the two helpers. I still need to check that. In each file that imports it, the CommonUtils2 import goes and kotlin.jvm.internal.Intrinsics comes in. Files in the unnamed package used the helper without an import and only gain one. A test should pass null for iOAuth and for isRND and confirm that init throws before any setter runs, with the parameter name in the message. Once nothing calls CommonUtils2.checkParameterNotNull any more, I can look at whether to remove it.